The SSH connection page of the add/edit Pi wizard is hard to work with. It depends on wizard base classes and methods whose names are single letters (d_2, e_2, a_2, a(), e(), g(), b(), h()), so nobody can tell what it overrides or calls. Anything that wants the label, host, port, username or password entered on the page has to know the raw storage keys and convert the port itself. The page should read clearly against the wizard library, and its entered values should be easy to read back, so the wizard can be maintained and tested.

Today the page extends d_2 and keeps a reference to an a_2 fragment, which it fetches through h() in bindViews(). It validates a field in a(View): label and host must be non-empty and unique among the PiHostManager's hosts, while port, username and password only need to be non-empty. Error text comes from a.getString(...). e() reports the page complete once every field flag is true, or whenever pageReset is set. g() writes defaults into the b() bundle only when that bundle is empty. It uses the existing PiHost when there is one and a fresh setup on port 22 when there is not. A simulator host triggers resetPage(), which calls page.d() and sets pageReset.

None of these inherited names say what they are. a(View) is a field-change callback. e() is the completion check. g() refreshes the page data. b() is the data bundle. h() returns the fragment, and d() on the fragment locks its fields. The outer `a` is the context. The javadocs on its fields even have to spell out "when a(View) checks its own field" and "e() reports the page complete". Beyond readability, the values live only in the bundle under the keys "label", "host", "port", "username" and "password". The port is stored as a string through Integer.toString, so every consumer has to repeat those keys and parse the port itself.

I'll move the page onto the readable wizard API: TextPage, ModelCallbacks and SshPageFragment, with onFieldChanged, isCompleted, refresh, getData, getFragment and lockFields, and the inherited context field for strings. The fragment's fields become getLabelField, getHostField, getPortField, getUsernameField and getPasswordField. Validation logic and the pageReset rule stay exactly as they are; only names change there, and I'll update the comments to match. On top of that I'll add package-private accessors for label, address, port, username and password that read from getData(). I could leave the wizard activity reading the bundle directly, but then the key strings would be duplicated outside the class that writes them. Keeping the reads beside saveToBundle keeps the keys in one place.

Edge cases need care. getString returns null for a missing key, but refresh() fills every key on first use, so the accessors should only be relied on after refresh. The port accessor parses with Integer.parseInt, and validation only checks that the port field is non-empty. Whether the port field's input type already restricts it to digits still needs a look. Because pageReset makes isCompleted true regardless of the field flags, a simulator host reports complete even though its fields were never checked. Its bundle values come from the PiHost, so the accessors still return sensible data.

This is not a one-file rename. The wizard library classes must actually expose these names. Every other page and model class, and the activity that builds this page and reads its result, still needs checking for uses of d_2, e_2, a_2 or the old single-letter methods. The activity should probably switch to the new accessors instead of touching the bundle.

A test should open ActivityPiConfig the way the main screen does, through start with a request code, and drive the real fields. It should pin down several behaviours. A new host gets port 22 by default. Editing a saved host pre-fills its label, hostname and port. An empty or duplicate label or host sets the matching error and keeps the page incomplete. A simulator host leaves the page complete with its fields locked. The values typed in come back unchanged through the accessors, with the port as an int.